The service config already has a switch, isContentUrlOverrideEnabled, for overriding the content URL, but nothing says which URL should be played in that case. Anyone who turns the switch on has no way to point playback at a manifest of their choosing. That is awkward for testing a specific stream or manifest without changing the service. We want a configurable manifest URL to go with the switch. When the override is on, playback should be able to use that URL in place of what the service returns. With nothing configured, the default should be an empty string.

Right now AVODServiceConfig exposes isContentUrlOverrideEnabled, a boolean read from "avodService_isContentUrlOverrideEnabled" with a default of false. The config holds nothing else about the override. Whatever consumes the flag has no URL to substitute, so the flag can't do anything useful alone.

I'll add a string config value, "avodService_overrideContentUrl", defaulting to "", in the same style as the existing newStringConfigValue entries. I'll also add an accessor, getOverrideContentUrl. Returning the raw string would leave every caller to build the same structure, so the accessor returns a ready AudioVideoUrls, which I expect is what the playback path consumes from URL vending. The AudioVideoUrls holds a single ContentUrl with the configured value and a fixed url set id, "override", held in a private constant. The ContentUrl's remaining optional fields are null and its trailing int is 0. Around it go an empty ImmutableList of AudioTrackMetadata, an empty ImmutableMap, and TimeShiftPolicyConfig.getInstance(). Every other AudioVideoUrls argument is null. I still need to confirm that each of those constructor positions accepts null, and that 0 is a sensible value for ContentUrl's last parameter.

On edge cases: the accessor never checks the flag and never checks for an empty string. With the default config it hands back an AudioVideoUrls wrapping "". Callers should only ask for it after isContentUrlOverrideEnabled returns true. I'll leave validating a blank value to them rather than hide it here. The new imports (AudioTrackMetadata, AudioVideoUrls, ContentUrl, TimeShiftPolicyConfig, ImmutableList, ImmutableMap) are needed. The code that reads isContentUrlOverrideEnabled probably needs a look so it actually calls the new accessor. AdvertisingIdInformation is being added to this package at the same time, but it is separate query-param work and doesn't touch this path.

A test should check several things. getOverrideContentUrl should return exactly one content URL whose url equals the configured value and whose url set id is "override". The audio track list and the map should be empty. With nothing configured, the url should be the empty string.